Every view model hands a prebuilt request object to doAsync, and in several places that object takes a trailing null argument. This makes simple network calls awkward to write and read. Each request should instead be written inline as a plain suspend block, tagged by its HttpReqType as it is today.

Right now ForGetPwdVM passes PhChangeForgetCall(api, params) and PwdSmsCodeRequestLambda(api, params) as the second argument to doAsync. The other view models do the same, often with an extra null that probably exists only to fit the callable's signature. I want doAsync to take a trailing lambda, so each call site becomes doAsync(type) { ... }. Inside the block I invoke the existing handler object. In RegisterAtyVM I call the new lowercase suspend functions directly. I keep the handler classes where they still hold the api and params, so their behaviour stays as it is.

The HttpReqType tag and the params maps stay unchanged. Callers pass a HashMap<String, String>, so PwdSmsCodeRequestLambda's constructor needs to accept Map<String, Any>, which it can because Map is covariant in its value type. doAsync in the base view models needs checking, probably in both BaseViewMode and PublicViewMode, along with any remaining callers. A test should confirm that each request still reports under its original HttpReqType.